The friends-list coroutine classes import types from packages that do not exist or that disagree with the rest of the code: `callback.ResultListener`, `coroutine.SuspendLambda` and `intrinsics.CoroutineSingletons`. Other classes already use `com.zalderio.flycommons.ResultCallback`. This class and its siblings should refer to the real Kotlin coroutine runtime and the shared callback type, so the module builds consistently.

Right now `FriendsListLambda` extends a `SuspendLambda` imported from a bare `coroutine` package. It pulls `CoroutineSingletons` from a bare `intrinsics` package. It stores a `ResultListener` from a `callback` package. The `DebugMetadata` import already points at `kotlin.coroutines.jvm.internal`, so the base class should come from there too. The sentinel belongs in `kotlin.coroutines.intrinsics`. At least one neighbouring class already imports `com.zalderio.flycommons.ResultCallback`. The listener type is probably meant to be that one. I switch the imports instead of adding shims in the stray packages, because shims would keep two parallel type hierarchies alive.

The field type and the constructor parameter both become `ResultCallback`. Every caller that builds this lambda has to pass that type. That includes `RosterCallback`, the success and failure lambdas, and whatever constructs them; these need the same swap in the same pass. I also give `Function2` explicit `<Object, Object, Object>` arguments to avoid raw-type warnings, since `invoke` deals in `Object` anyway. Callers of `ResultListener` elsewhere still need a look. A test should check that the module compiles and that the friends-list success and failure paths still reach the callback.